The account and devices service choice still asks the AppState wrapper whether calls may go out signed in, while session code such as logout now asks the account provider on AccountSessionManager. Both proxy choices should follow the same session source so signed-in and signed-out calls agree.

Today getAccountProvider and getDevicesProvider pick the encrypted proxy or the not-login proxy by calling AppState.getInstance().hasPermission(). AppState is now a thin facade whose hasPermission answers manager.isLoggedIn(), not the account provider's own permission. Meanwhile LogoutNavigator gates its account query on accountProvider.hasPermission(), and PushRegistrar calls ServiceProviders.getDevicesProvider() during device logout. If isLoggedIn and the provider's permission ever disagree, for example partway through a logout, the proxy choice and the session code could go different ways. So I read the flag straight from AccountSessionManager.getInstance().accountProvider.hasPermission() in both functions, instead of changing what AppState.hasPermission means for its other callers.

The decision still happens on every call, so the doc comment's warning against caching across login or logout still holds. A test should pin down both branches for each function: permission true gives the encrypted proxy, false gives the not-login one. It should also check that flipping the provider's permission between two calls changes the result.